The meter-reading dialog runs the same check in two separate click paths: the current reading must be greater than the last one, or a toast says it must be, or a toast asks for a correct reading when the input isn't a number. The two copies can drift apart. Have both paths use one shared check, with exactly the same messages and behaviour as today.

In both click handlers of DialogMeterReading, after the empty-input check for the current reading, there is an identical try block. It parses `last` and `now` with Double.parseDouble. If last is greater than or equal to now, it shows "本次抄表必须大于上次抄表" and returns. A NumberFormatException shows "请输入正确的读数" and returns. Then the collection-time check runs. Keeping this duplicated means any change to the comparison or its messages has to be made twice, and it's easy to miss one.

I'll pull it into a private boolean helper, isNowAboveLast(). It shows the right toast and returns false on failure, and returns true otherwise. Each handler will simply return early when the helper returns false. The helper reads the `last` and `now` fields, as the inline code did, so callers need nothing new. The strict comparison stays the same: equal readings are still rejected. I'm keeping the toasts inside the helper so the call sites stay as short as the early-return style around them. A test should pin both branches: last ≥ now gives the "must be greater" toast and no save, non-numeric input gives the "correct reading" toast, and a larger current reading goes on to the collection-time check.